The notification controller contract declares its notification stream with an unclear, fully qualified subject type named only `a`. Callers and implementers can't tell what kind of stream they get. The contract should state plainly that it returns an RxJava behavior subject of notifications.

Today NotificationController declares getNotificationSubject() as returning io.reactivex.rxjava3.subjects.a<Notification>. That name is unclear. It says nothing about replay semantics, and it may not even resolve against the RxJava 3 subjects package. Callers such as the player service probably rely on the latest notification being available to a late subscriber, for example when the service goes to the foreground. So the type should say BehaviorSubject explicitly. I import it at the top rather than keep a fully qualified name inline. I pick BehaviorSubject over a plain Observable or Subject because its current-value semantics are the point: setup2 must run before the notification carries media session data, and subscribers should still get the last emitted value.

Every implementation of the interface still needs a look to confirm its override returns a BehaviorSubject and that it compiles. A test should pin down two things. A subscriber attached after a notification is emitted gets that notification right away. And the value is readable through the subject.